The status bottom sheet for a single order line no longer fits the rest of the delivery app. Its imports point at the old `app.delivery.order` packages, which no longer match where the repository, listener and model classes now live. It is also built on an unclearly named base class with matching lifecycle and context calls. `OrderDetailsFragment` now opens and closes it with the standard show and dismiss calls. The sheet should compile against the current layout and behave as an ordinary material bottom sheet.

`ProductDetailsFragment` currently extends `b.b.a.b.o.b_2` and overrides a method named `b(Bundle)` that just calls `super.b`. Its failure callback gets a context through `h()` for the error toast. It imports `AppRepository`, `StatusListener`, `Order` and `OrderDetail` from `app.delivery.order`. The surrounding fragments have moved to `app.delivery.core.data.AppRepository` and to `app.listeners`/`app.models`, so these imports probably no longer resolve. `OrderDetailsFragment` is also switching to `statusDialog.show(getChildFragmentManager(), "updatestatus")` and `statusDialog.dismiss()`. Both need this class to be a real dialog fragment. The cleanest way is to extend `BottomSheetDialogFragment` directly rather than keep the unclear base. The overridden method becomes `onCreate`, and the toast uses `getContext()`, as `UpdateErrorListener` now does.

I keep the Firestore-style task callbacks (`c0`, `d_2`, `b.b.a.a.l.i.a`) as they are. That part is not being reworked here, and the failure path still casts the listener to `OrderDetailsFragment` and reports `onStatusResult(999, order)`. Other places in this class may still use the old short method names. They need a look so nothing binds to methods the new base no longer has.

A test should check three things:
- Tapping a line in `OrderDetailsFragment` shows the sheet under the "updatestatus" tag.
- A status result dismisses the sheet.
- A failed update shows the error toast with a non-null context and still delivers code 999 to the parent.